The history apply list screen, like several other list screens, drives its XRecyclerView through single-letter calls: a() and b() on the loading listener, and f(), c() and d() on the list. Nobody reading the code can tell which is refresh, which is load-more, and which ends which. The list screens should use the readable refresh, load-more and completion names, so the paging code can be followed and checked.

In this activity, checkLogin registers a LoadingListener whose a() calls presenter.refresh() when AppControl.getUserInfo() is non-null and otherwise calls mRecyclerView.f(). Its b() calls presenter.loadNextPage(). The empty-view click makes the data view visible again and calls d(). The data callback ends with f(), the append path ends with c(), and showError calls both f() and c() because an error can follow either a refresh or a page load. The sibling screens use the same pattern, and their code shows the mapping: a→onRefresh, b→onLoadMore, f→refreshComplete, c→loadMoreComplete, d→refresh. The list class probably already exposes the readable names. That needs a check, as does whether the listener's abstract methods match the new names. If they don't, the overrides won't compile.

I'm renaming and not wrapping, because a helper layer would keep the cryptic names alive. Behaviour must not change: the not-logged-in path still only ends the refresh, and showError still clears both indicators. UseCaRequestHistoryFragment, BankRefundDetailsActivity, DepositDetailsActivity and SearchActivity get the same renames, and comments that mention f(), c() or d() should be updated with them. A test should pin down that a pull while logged out triggers no presenter call, and that an error leaves neither indicator spinning.